On the Muslim splash screen, the subscription check queries the user's subscriptions but only writes whether any exist to the log. The app never learns which plan the user has, so later screens cannot act on it. The found plan should be recorded.

Right now `checkSubscription` builds a `BillingClient` with a purchases listener that does nothing. It then starts a connection with an anonymous `BillingClientStateListener`. On an OK setup result, that listener queries SUBS purchases and only logs `purchases.isNotEmpty()`. `onBillingServiceDisconnected` is empty. Nothing reads the result, so the query has no effect on the app. I want to move the connection callback into its own listener class that receives the `billingClient` and the activity as context, so it can store the plan it finds. A named class keeps the splash activity short. It also lets me test the callback without the activity, which an anonymous object would not.

Setup failures, an empty purchase list and a disconnect still need a look in the new class. Each should leave any stored plan in a sensible state rather than stale. I also need to check where the stored plan is read elsewhere. Tests should pin down three things: a found subscription stores its plan, an empty result stores nothing, and a non-OK setup skips the query.